Several tests pass bare numeric access flags such as 2L and 1L to setValue. A reader cannot tell which check is being skipped without looking it up. The tests should name these flags so the intent is clear on sight. Test behaviour must not change.

In this test, the targets row gets its SITEID with setValue("SITEID", "BEDFORD", 2L). The 2L is the flag that skips the access check on a field the user couldn't normally edit. Other tests do the same. TicketButtonsTest sets CINUM with 2L. PlusPBillGenCronTaskTest sets NEXTBILLDATE with 2L. TicketDialogsTest sets OWNERGROUP and LOCATION with 2L. PlusPBillLineSelectionBeanTest uses 1L to skip validation on a filter. The literals work, but they hide which check is bypassed, and a wrong number would go unnoticed.

I'll replace each literal with the matching constant from psdi.mbo.MboConstants: NOACCESSCHECK for 2L and NOVALIDATION for 1L. Each file then needs the import. I'm keeping the constants inside the existing calls rather than adding a helper, so each call stays readable where it is. This assumes the constants hold exactly these values, which I should confirm against the Maximo API. If they do, nothing behaves differently and the existing assertions, such as notices(sr) equalling "plotter mail ", should pass unchanged. No new test is needed.